The page editor bottom sheet still reads and writes its shared state through the old constants holder, while the editor screens that open it now keep that state in ApiConstants. The selection the editor records, the orientation it passes in, the page limit and the pro-icon threshold can therefore disagree between the two sides, or fail to build. The page editor should use the same shared constants as the editor screens, so the highlighted page survives reopening, grid layout and limits match, and reset or delete logic keeps the shared selection consistent for the next open.

Right now PageEditorDialog takes all of its shared values from AppConstants. In onCreate it seeds selectedIndex from AppConstants.noValue and mirrors it into errorValue. It compares the orientation argument with AppConstants.defaultPage to choose a two-row or three-row horizontal grid. It checks the add and duplicate limits against AppConstants.pageSize, and it uses AppConstants.twoValue to decide whether the pro icon is shown. On close it resets noValue to -1 and errorValue to -2. After a delete it writes the new selection back to noValue, and errorValue too when the last page was removed.

The editor side is moving to ApiConstants. EditorFragment now stores the current page index into ApiConstants.noValue, only when the index is not -1, and puts ApiConstants.defaultPage into the "orientation" bundle entry. EditorFragment2 does the same for its own orientation extra. If the dialog keeps reading AppConstants, it reads a different static slot from the one the fragment writes. Then the "highlight survives reopen" behaviour breaks quietly. If those AppConstants fields are being dropped, the dialog probably won't compile at all. The cause is a split source of truth, not a logic error in the dialog.

The fix I want is the smallest one: point every reference in the dialog at ApiConstants, keep the same field names the dialog already uses (noValue, errorValue, defaultPage, pageSize, twoValue), and leave every comparison and assignment as it is. I could add a bridge inside AppConstants that forwards to ApiConstants, or pass the selection in through the arguments Bundle. A bridge keeps two holders alive for the same value, and that is exactly what caused the problem. Moving selection into the Bundle would change how the dialog and the fragments talk to each other, which is a larger redesign than this needs. One import swap plus renamed references keeps the behaviour identical, as long as ApiConstants holds matching fields. That still needs a look: the values behind pageSize, twoValue and defaultPage must mean the same as before, or the limits and the grid row count shift.

Edge cases stay where they were. When the sheet opens with noValue at -1, the later branch picks pages.size() - 2 as the selection, which skips the trailing placeholder. The limit checks subtract one for that placeholder, so (pages.size() - 1) < pageSize still decides add versus error, and >= decides the duplicate error. The delete branch handles the selected index being the last entry, inside the list, or equal to size. It only calls pages.get when noValue < pages.size(). All of these now go through ApiConstants.noValue, so the fragment's write and the dialog's read meet in one place.

Other code has to follow. Everything else that touches these fields must switch too, which the editor fragments and the add-item sheet already do. Any remaining AppConstants users elsewhere still need checking so the shared selection is not split again. The comment in onCreate that names the holder should be updated so it doesn't point at the old class.

A test should pin down a few things. After the editor sets ApiConstants.noValue to some index, opening the dialog highlights that page. With the orientation argument equal to ApiConstants.defaultPage, the grid uses two rows, and with any other value it uses three. Adding and duplicating are refused once pages.size() - 1 reaches ApiConstants.pageSize. Closing leaves noValue at -1 and errorValue at -2. Deleting the selected last page moves the selection to the previous index in both noValue and errorValue.